RenderUtils and the other voucher module classes refer to resource ids as R$id.render_colors and through imports such as com.alipay.wallethk.voucher.R$id. This is not the way generated resources are normally written in Java source, which makes the code hard to read and fragile to build. The code should use the standard R.id form everywhere, with no change in behaviour.

RenderUtils keeps the last gradient colors on the root view as a tag under R$id.render_colors. setGradientBackground writes the tag, and transitionBackground reads it to decide whether a transition is needed. The tag is keyed by the nested-class name R$id, imported directly as com.alipay.wallethk.voucher.R$id. Other classes in the module use the same form for ids, dimens, layouts and drawables; CouponAdapter even imports four separate R$ classes. I want one import of com.alipay.wallethk.voucher.R and the ordinary dotted access, R.id.render_colors. I considered adding a local constant that holds the id, but that would hide the resource behind another name. The standard form is plainer, and it is what the rest of the project is moving to.

Behaviour has to stay exactly the same. The same integer id is used for setTag and for getTag, so the equality check on stored colors, which avoids flicker on repeated calls, still works. The stored array is still kept by reference. The other files that use the R$ form need the same rewrite. In any file that also calls helpers whose names changed, those call sites should get a check. A test should set a gradient, call transitionBackground with equal colors and confirm the background does not change, then call it with new colors and confirm a TransitionDrawable is installed and the tag is updated.